The callback dispatcher still targets the old card-store and task-sequencing calls. The card manager now exposes its bulk write as `updateCardsForAccount`. The sequencer's submission methods have been renamed, and its plain and async forms are now distinct. As a result, the dispatcher's junk, Play Protect, card-source and unused-apps branches, and the per-file image blur step, are out of step with the rest of the code. The dispatcher needs to use the current API while keeping every branch's behaviour intact: the same keys, the same stored cards, and per-file error isolation for the blur step.

Several branches of this dispatcher's apply method end by writing cards through a store's `updateCards`. The branches are the junk-card task (writes under `JunkCardTask.TASK_NAME` after setting the hidden bit), the Play Protect clean task (writes under the literal "PlayProtectCleanTask"), the card source (writes under the key held in `second`), and the unused-apps branch (writes under the card's own key). The card manager interface now names this operation `updateCardsForAccount`, as `StorageCardLoader` shows, so each of these call sites must move to it. Apart from the junk-card key reference, the arguments stay exactly as they are: the same key and the same list.

Two of these sites need more than a method rename. On the junk-card path I switch the key reference from `TASK_NAME` to `JunkCardTask.TAG`. I still need to confirm that `TAG` carries the same string value. If it does not, previously stored junk cards would be orphaned under the old key, and the hidden update would land under a new one. On the Play Protect path the task's store field is now `cardRepository` rather than `cardStore`. I should check that it has the same card-manager type, and that the literal key stays unchanged.

The blur step is the other piece. Today each file gets `taskRunner.submit` with a callable-wrapped `ImageBlurCallable`. The sequencer's methods have been renamed: the plain callable form is now `submit` and the future-returning form is `submitAsync`, as the other call sites show. In the new version I route the per-file work through `CardTaskDispatcher` with kind 0. I wrap it with `wrapConsumer` and submit it with `submitAsync`, so the sequencer flattens the future it returns. I could keep a blocking callable via `submit`, but then I would have to resolve an inner future inside the sequencer, or return a nested future to `transform`. The async form avoids both. I still need to check that `CardTaskDispatcher` with kind 0 really does the same blur work for `fileInfo1` as the old callable did.

The per-file chain after submission stays the same: `TaggedFunction` with index 10, then `catching(Exception.class, RowMapper.ERROR_MAPPER, ...)`, all on `task1.executor`. This matters because the comment relies on one bad image not failing `allAsList`. With the async form, a failure can now come either from the callable throwing or from the inner future failing. Both should surface as a failed outer future and reach the catching stage. I also need to watch for the inner future being cancelled. The catching stage only handles `Exception`, so a cancellation probably still propagates and could fail the whole list. That should be checked rather than assumed.

The unused-apps logic stays as it is. When `UNUSED_APPS_CARD` is absent from the given list, the card is stored under its own key. When it is present, only a `NO_UNUSED_APPS_CARD` is stored. Any other card still yields an immediate empty list. Only the store call inside those conditions changes.

Tests should pin down several behaviours. The junk-card hide writes under the expected key with the hidden bit set. Play Protect writes its card under "PlayProtectCleanTask". The card-source branch passes `second` and the list through unchanged. Each of the three unused-apps outcomes holds. For the blur path, a test should have one file's work fail while others succeed, and check that the combined list still completes with the error-mapped entry in place of the failed file.